Several view-binding classes look up views by hard-coded numeric ids such as 2131363149 rather than by their named resource constants. ForcastFragmentTab's progress view is one of them. The bindings should refer to the named resource ids. That way they keep working when resource ids are renumbered, and a reader can tell which view each lookup means.

In ForcastFragmentTab_ViewBinding, every field binds through an R.id constant except progress. That one passes the literal 2131363149 both to findRequiredView and to castView. The same literal appears in GeneralNewsListFragment_ViewBinding and CommentFragmentWithTab_ViewBinding. If resources are regenerated and the number shifts, this lookup fails at runtime while the neighbouring lookups stay correct. The fix is to use R.id.progress in both positions.

A shared constant or helper for the id isn't needed. The generated R class already provides the name, and it matches how the other fields in these bindings are written. The same change applies to the other literals in the sibling bindings: nodataPage, stickyAd, tapsellSticky, btnAdiveryStickyAction, txtTitle and the actionbar ids. The existing comment about the raw numeric id becomes wrong and should be updated. I still need to confirm that R.id.progress exists, probably in a shared layout, and that it resolves to the same view. A test should inflate the fragment layout and check that progress binds as a LinearLayout without a missing-view exception.